The auto-login token and the user's BDUSS are accessed under different names in different places: the login coders use one set of token accessors and the passport code uses another for the same uid type, uid and sign. Each value should have one consistent name everywhere, so the code reads and builds as one model.

In this coder, a successful response fills an AutoLoginToken through setAccountType, setAccountId and setSign. It stores the BDUSS through setBduss only when lgType is 0. When building the request, it reads the login type back with getAccountType. BDPlatformPassport handles the same three values as getIdType/setIdType, getUid/setUid and getSign/setSign, and reads getBduss. So one concept has two vocabularies, which probably means aliased or mismatched accessors on the token. I am settling on a single naming that matches the persisted fields and the passport's baiduBDUSS field: get/setAutoLoginUidType, get/setAutoLoginUid, get/setAutoLoginSign and get/setBaiduBDUSS. Keeping both sets of names as aliases would preserve the duplication I want to remove.

Every coder that builds a token needs the same rename, and so do the passport's serialise and parse paths. Any remaining callers still need a look. Behaviour must not change. A test should confirm that a lgType of 0 stores the BDUSS and a non-zero lgType does not. It should check that the request's login type equals the stored uid type. It should also check that a passport round-trips uid, uid type and sign through its JSON.